The past-results list screen (往期揭晓) is written against cryptic names: a refresh-listener interface called `c` with callbacks `a`/`b`, an image loader typed `a.c.a.a_2`, analytics calls like `com.umeng.a.g.a`, and base-activity helpers and request methods whose names no longer match the rest of the project. Sibling one-buy and deposit screens are being moved to readable, consistent names for the pull-to-refresh layout, image loader, title bar, broadcast hook and request manager. This screen should follow so it builds against the same APIs, reads clearly, and behaves exactly as it does today.

Right now `ActivityOneBuyPastList` implements `PullToRefreshLayout.c` and overrides `a(PullToRefreshLayout)` for refresh and `b(PullToRefreshLayout)` for load-more. It registers itself with `refreshLayout.a(this)` and reports results with `refreshLayout.a(0)` and `refreshLayout.a(1)`. Images load through `a.c.a.a_2.a(...)`, sized with `a.c.a.c.b_2.d(context)`, and analytics go through `com.umeng.a.g.a/b`. It is unclear what any of these do from the names alone, and the same `a` stands for two different things on the refresh layout. The base-activity calls are `initTitleNavBar`, `showLeftNavBtn`, a `broadcastReceiver` field, `handleBroadcast` and `toast`. The stage list comes from `RequestManager.requestStageList`.

The sibling activities (`ActivityOneBuyFlow`, `ActivityOneBuyFlowForSid`, `ActivityDepositAccountList`) are moving to one vocabulary. That is `PullToRefreshLayout.OnRefreshListener` with `setOnRefreshListener`, `lib.image.loader.ImageLoader`, `initTitleBar` and `showLeftNavButton`, an `onReceive` broadcast hook, and request methods such as `selectActivity` and `listStageDetail`. Once the shared layer answers only to those names, this screen stops compiling. So the point is to bring it in line rather than keep a private set of aliases. I rename call sites to match the shared APIs. I do not add adapter shims, because shims would keep the unclear names alive and hide which method really runs.

The concrete mapping is as follows. The refresh interface becomes `OnRefreshListener` with `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshListener(this)`, and completion becomes `refreshFinish(0)` for success and `refreshFinish(1)` for failure. The image call becomes `imageLoader.displayImage(...)` with `lib.image.loader.util.ScreenUtil.getDensity(context)` scaling 120. Analytics become `MobclickAgent.onPause` in `onPause` and `MobclickAgent.onResume` in `onResume`. On the base side I use `initTitleBar`, `showLeftNavButton`, the `receiver` field, `onReceive` and `mToast`. The request becomes `RequestManager.listStage` with the same argument order: context, activityId, refreshFlag, lastSid and the action string. I still need to confirm in `BaseActivity` that `receiver` and `mToast` exist with the old types. I also need to check that `listStage` takes the same parameters as the old method, and that `refreshFinish`'s integer codes mean success and failure the same way the old calls did.

Behaviour must not drift, so I keep the bodies exactly as they are. `onRefresh` still resets `refreshFlag` to "false" and clears `lastSid` before calling `requestStages(false)`. `onLoadMore` still calls `requestStages(false)` without resetting anything, so paging continues from the last id. The handler's case 0 still dismisses the dialog and parses before signalling success. Case 1 still shows the message and signals failure, so the pull state always closes on both paths. The `@Override` on `onReceive` matters. If the base hook were spelled differently, the annotation turns a silent missed broadcast into a compile error.

Other things to watch: the progress dialog text and the action string "flow_activity_liststage_action" stay as they are, because the request manager sends results back on that action. The image width and height both still use 120 times the density. Renaming the field to `receiver` must not clash with a field the base class already registers or unregisters. If the base class unregisters `receiver` in `onDestroy`, this rename probably fixes a leak as a side effect, and that is worth checking.

A test should pin down several things. The screen builds against the renamed shared APIs. A pull-down resets paging and finishes with success when the broadcast carries data. A load-more keeps `lastSid`. An error broadcast shows the toast and finishes the refresh with failure. Analytics pause and resume fire on the lifecycle calls, and list rows still get their images at density-scaled size.